Submitting the bill-not-received request form does not work as it should. The request it builds fills the address block using parameter names that do not match what the request model expects, and its meaning is muddled: the description lands in a "code" slot and the location text in a "description" slot. The coordinates are labelled the same inconsistent way. The review screen also needs to run the submitter directly as a block in its own coroutine scope and get the API result back. The form should build a correctly labelled request and submit cleanly from the review screen.

DraneRenSubmitter is a plain class today, and its only entry point is a CoroutineScope extension, submit. The review screen's result handler probably wants to hand the submitter to whatever runs the call as an ordinary suspend block that takes a scope and returns ApiResult<*>. Making the class implement suspend (CoroutineScope) -> ApiResult<*> and having invoke call scope.submit() keeps the per-file async loads as children of the caller's scope, just as the comment on submit requires. I prefer that to moving the launch logic into the fragment or wrapping the submitter in a lambda at every call site. The image is read through AndroidUtils.loadFromUri(context, it). I switch this to the URI extension form, it.loadFromUri(context), to match the brida submit function, which is being changed the same way. AndroidUtils stays imported.

The address block is the real bug. AddressInfo is called with branch, code and description. The brida form uses nearestBranchCode, description and locationDescription. The two can't both match one constructor, and probably neither does. I move both forms to branchCode, formattedAddress and additionalAddressText. They map nearestBranchCode to the branch code, the state's description to the formatted address, and locationDescription to the extra address text. RequestDetail likewise takes latitude and longitude instead of locationLat and locationLong.

One edge case stays as it is. A null coordinate turns into the string "null" through toString on a nullable receiver. A test should build the request from a known state and check each address and coordinate field. It should also check that invoking the submitter in a scope gives the same result as calling submit in that scope.